The generated Parcelable wrappers, such as the ones for EchoSuggestions, FileDetails, RecordsFiles and PatientLabTestSamples, track shared and already-written instances through a local reference-map helper, and each file calls it by different names. One checks membership with contains, another with containsId. One detects cycles with isInProgress, another with isLoop. I want all wrappers to use the Parceler library's own identity-tracking collection so they agree on one API and build against the library. Parcel output and read-back behaviour, including shared references and loop detection, must stay exactly as they are.

Each wrapper's write looks up the instance in a ParcelReferenceMap. If getId returns something other than -1, only that int is written. Otherwise assignId hands out a new id, which is written before the fields. Each read pulls an int. If the map already holds it, read throws ParserException when the entry is still being built, and otherwise returns the stored object. The method names drift from file to file: contains versus containsId, isInProgress versus isLoop, getObject versus get, plus reserveId and putObject. The helper probably does not offer all of these under one type, which makes the wrappers fragile.

The right fix is to switch to org.parceler.IdentityCollection, the collection Parceler's runtime already uses for this job. I would rather not patch ParcelReferenceMap to cover every alias, because that keeps a second, divergent copy of library behaviour alive. The mapping is direct: getId becomes getKey, assignId becomes put(object), and contains and containsId both become containsKey. isInProgress and isLoop become isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes put(id, object). Parameter names such as parcelreferencemap in RecordsFiles can stay, since they are only local names. The other helpers, FieldAccessor, ParcelWrapper, ParserException and EntityIdAccessor, keep their current imports.

The semantics have to line up exactly. Write depends on getKey returning -1 for an unknown instance. Read depends on isReserved being true between reserve and the final put(id, object), so that the exception still fires for a loop caused by @ParcelConstructor or @ParcelFactory. RecordsFiles calls put twice with ids from different sources: first the reserved j right after constructing the object, then the id i read from the parcel once the fields are filled. I need to confirm that IdentityCollection handles both calls the same way the old map did. The field order, the null-flag ints for Long and Boolean, and writeString for nullable strings all stay untouched. Every other $$Parcelable class in the package probably needs the same treatment, and those still need a look.

Tests should round-trip each wrapper through a Parcel. They should check that two references to one instance read back as the same object, that a null updatedTime and a value like 42 survive, and that an entity id of null versus a real value comes back intact. A constructed loop should still raise ParserException.